The network module's chain of factories (SSLSocketFactory, HttpClient, ApiClient, RequestService) sits on a project-local provider interface and returns plain Object from get(). Callers must cast, and the factories don't fit the standard Dagger factory contract. Each factory should expose its real type from get().

Right now RequestServiceFactory implements ProviderFactory<RequestService>, but its get() is declared to return Object and simply delegates to provide(). The generic parameter buys nothing. Anyone pulling a RequestService through this factory gets an Object back and has to cast. The sibling factories in the chain behave the same way: SslSocketFactoryProvider, OkHttpClientFactory and RetrofitFactory. Since the constructors already take javax.inject.Provider for their upstream values, the natural contract is dagger.internal.Factory<T>, which is a Provider<T> with a typed get().

So I'm switching every factory to implement Factory<T> and narrowing get() to the concrete type: RequestService here, and HttpClient, ApiClient and SSLSocketFactory in the others. provide() already produces that type, so the body stays the same. The old ProviderFactory interface and any code that casts get()'s result probably need a look, and so do the places that construct these factories. A test should check that each factory can be used as a Provider for the next step and that get() returns the typed instance.